The story deletion confirmation reference depends on non-standard `functions.Function1` and `lambdas.FunctionReference` types instead of the Kotlin runtime's own ones. This keeps it from lining up with Kotlin-facing callers and other code that expect the standard types. It should use the standard Kotlin types, with deletion behaving as before.

DeleteDialogReference is a function reference bound to a GalleryFragment2 that asks for confirmation before a story is deleted. Today it extends `lambdas.FunctionReference` and implements `functions.Function1`, both imported from packages that are not the Kotlin runtime's. The same file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so it is half on the standard runtime. Anything that wants a real `kotlin.jvm.functions.Function1` probably can't take this class as it stands. I'll switch the interface to `kotlin.jvm.functions.Function1` and the base class to `kotlin.jvm.internal.FunctionReferenceImpl`. I'm using the Impl class rather than plain `FunctionReference` because it is the concrete base meant for generated references. It likely carries the owner, name and signature through its constructor.

That means the constructor and any overrides of name, owner or signature need a check against what `FunctionReferenceImpl` expects. The `invoke(Object)` logic should stay the same. The other places that still use the old `functions` and `lambdas` packages need the same change, which is part of this work. A test should build the reference around a fragment and confirm that invoking it still shows the delete dialog and returns `Unit`.